The delivery-address fixing flow is out of step with the store and delivery repositories. Those repositories now use one shared set of parameter names for the enterable-store lookup and for fixing the address, and this use case still passes the old names, so it no longer lines up with them. Also, once the address and store are fixed, the flow jumps straight to the G07 screen and skips the follow-up work that should run after an item is selected. The calls need to match the repositories, that follow-up must run before navigation, and the individual steps need to be reachable from unit tests.

Right now the use case calls storeRepository.getAvailableStore in two places. The plain lookup passes isUseEvaluateFlag, deliveryMethodDiv and addressListsio. The work-in-progress lookup passes isUseEvaluateFlag, deliveryMethodDiv = "2", isSelectWorkInProgress and storeNo. deliveryRepository.deliveryAddressFix gets addressListSeq, addressListStoreNo, useFlag and cartClearFlag. The sibling use cases (the G01 and G04 variants and the G89 login one) each pass their own names for the same concepts, so every caller spells the API differently. The repositories are settling on one vocabulary. For the lookup that is handlingCigaretteFlg, sortOrderCategory, deliverySeqNo, latLongChangeFlg and enterStoreNo. For the fix it is deliverySeqNo, storeNo and a single storeChangeFlg. I'm moving this class onto those names along with the others.

The mapping is mostly mechanical, but I have to keep the values the same. The boolean that was always false stays false as handlingCigaretteFlg. The division string, either deliveryMethodDiv or the literal "2", becomes sortOrderCategory. The value in addressListios goes into deliverySeqNo. Its name is unclear, but I leave its computation alone. isSelectWorkInProgress becomes latLongChangeFlg and storeNo becomes enterStoreNo. The fix call is the one place where the arity changes: useFlag and cartClearFlag, both false, become one storeChangeFlg = false. I should confirm that the new deliveryAddressFix has no defaulted parameter that needs a non-default value. The `!!` on deliverySeqNo and storeNo stays, so a null still throws inside runCatching and takes the existing failure path.

The second problem is behavioural. In both branches of the selection logic, the lambda run after deliveryAddressFix succeeds only emits FixDeliveryAddressUiEvent.NavigateToG07. Whatever should follow a successful fix, probably updating the entered-store info in ramRepository and any tracking, as LoginG89WorkInProgressUseCase does after its lookup, never happens. I'll replace that direct emission with a call to a per-branch follow-up step that gets enableStore, deliveryListItem and onUiEvent. That step still has to reach G07 at the end. I'm keeping two separate steps, one for the first branch and one for the second, because the branches may need different bookkeeping. One shared function with a flag would hide that difference. G01 and G04 get the same kind of change, so the flows stay consistent.

For testing, I'm widening ramRepository, getDeliveryAddressList, getAvailableStore, getAvailableStoreWithWorkInProgress and deliveryAddressFix from private to internal. I could drive everything through the public entry point instead, but that means mocking the whole chain for each assertion. The error mapping in each step, such as the empty-list check that turns into an error and the BadRequest handling, is easier to pin down by calling the step directly. Internal keeps these out of other modules, and the sibling use cases take the same approach.

Edge cases I want to keep intact: the plain lookup relies on getting at least one row, because getEnableStore falls back to first(). In the work-in-progress lookup, error() inside runCatching turns an empty list into the generic ErrorHandling event. Renaming the arguments must not move those checks.

Tests should check the exact named values sent to getAvailableStore in both paths, including sortOrderCategory = "2" and latLongChangeFlg taking isSelectWorkInProgress. They should check that deliveryAddressFix gets storeChangeFlg = false. They should check that after a successful fix, in each branch, the follow-up runs and navigation to G07 still happens. And they should check that an empty store list still ends in the error event, not in navigation.